The applet switches to a wait cursor while the game is being built, but that cursor stays on after the game window is ready and the wait window has closed. Users keep seeing a busy pointer over the applet. Once loading finishes, the normal cursor should come back.

Before starting the thread, the setup code puts a WAIT_CURSOR on the applet and opens a WinWait window. The comment says this happens first because run() closes the window once the game is built. run() builds the WEasyMemory instance and then calls winWait.dispose(). Nothing ever resets the cursor, so the applet keeps showing the wait cursor after loading is done.

The fix belongs in run(), directly after winWait.dispose(). That way the window closing and the cursor reset happen at the same point, when construction is complete. I will set a new Cursor(Cursor.DEFAULT_CURSOR) there and update the comment before the thread starts so it says run() also restores the cursor. One point to check is that if the WEasyMemory constructor throws, neither dispose nor the reset runs. That failure path stays as it is now. A test should confirm that the applet's cursor is the default one after run() returns normally.